DetailViewModel builds its list, focus and view subjects through an opaque, unclear factory, `x70.e_2.n8`. A reader cannot tell what kind of stream these are. They should read as ordinary RxJava 3 publish subjects, the same as the neighbouring view models, so the code is understandable and maintainable.

Today listSubject, focusSubject and viewSubject in DetailViewModel are each created with `x70.e_2.n8<...>()`. The name says nothing about what the call returns. Other files use the same `e_2` type with a `subscribeNonNull` helper that observes on the main thread and adds the subscription to a disposable. Going by that helper, `e_2` is probably a PublishSubject and `n8` its `create` factory. I plan to write the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject.create` with the same type arguments, matching what I am doing in EditListViewModel. That keeps the semantics the same: hot subjects that do not replay values to late subscribers.

I could import PublishSubject under the alias `e_2`, as ListDataViewModel and the helper file do. That would keep the `e_2` name obscure in this class, so I am not using the alias here. The subjects stay `val` with unchanged generic types, so callers should still compile. Subscribers should probably be checked to confirm they still resolve against the helper's `e_2` signature. A test should check that values emitted on each subject reach a subscriber attached beforehand.